The text item constructors take a third int documented as "alignment", but it is passed straight to the base class and is really the text colour. The misleading name and docs invite callers to pass alignment flags, which then show up as wrong text colours. Constructor names and documentation should say what the value actually is.

Both MultiLineLabel constructors, the Font one and the ImageFont one, take an int they call alignment and hand it unchanged to super(font, …) or super(imageFont, …). Reading how the base class and its callers use it, that int is the text colour, so the name and the Javadoc are wrong. I'm renaming the parameter to color in both constructors and rewriting the @param line as "цвет текста". The body stays as it is: lines are stored and height is still the font height times the number of lines, so behaviour doesn't change.

The same mix-up appears elsewhere. ImageFont calls its glyph colour backgroundColor even though it writes that value into every palette entry except entry 0, so I'm renaming it to color too. MenuScreen passes a lineSpacing of 17 as the last argument to item.draw, where an anchor probably belongs, so it should pass Graphics.TOP | Graphics.HCENTER instead. I still need to check SelectableItem's own parameter names and every call site for this mismatch. A test should check that a label built with a given colour draws in that colour, and that its height equals font height times line count.